The bullet-screen item holder sizes itself and animates its headline through DensityUtils helpers with single-letter names, `c` and `b`, that say nothing about what they return. The codebase now has descriptively named DensityUtils methods for screen width and dp-to-pixel conversion. This holder should use them so its sizing and animation read clearly and follow the rest of the app, with unchanged behaviour.

Right now the constructor computes contentWidth as DensityUtils.c(App.getInstance()) minus twice DensityUtils.c(12). itemHeight is derived from it at 0.38. The headline slide-out and slide-in animate translationX to and from -DensityUtils.b(context, 100). The comment on contentWidth says only "twice c(12) from c(App.getInstance())", so the reader has to guess that one overload of c is screen width and the other converts dp. Sibling classes are moving to DensityUtils.getScreenWidth and DensityUtils.dp2px: HeadMenuView, ChatRoomMorePopupView and AttentionFmListAdapter. I'll map c(App.getInstance()) to getScreenWidth(App.getInstance()), c(12) to dp2px(12), and b(context, 100) to dp2px(context, 100). That makes this holder consistent with them.

The call sites change only. I won't add a local wrapper or keep the cryptic names beside the new ones. The arithmetic and the 300 ms and 400 ms timings stay as they are. The mapping is correct only if dp2px(12) and dp2px(context, 100) return the same type and rounding as c(12) and b(context, 100). Otherwise contentWidth and itemHeight shift by a pixel, or the translation values change from int to float. I still need to check that in DensityUtils. The comment above contentWidth still names c and should be updated to the new names. A test should pin itemHeight for a known screen width and density, and the translationX endpoints of both animators.